Refreshing the vehicle in use still goes through the old shared query helper, unlike the rest of the Tesla manager's GraphQL calls. Failures on this path should be reported as AppError the same way the other queries and mutations already report them, so callers handle errors consistently.

Today the job closure that updates the vehicle in use builds its flow from UsingVehicleQuery().query(), an extension imported from shared.base.data.remote.ext. The mapping and transform closures then run on whatever that helper emits. The request extensions in com.taldavan.ext already offer safeMutateFlow, which throws failures as AppError. The new TeslaManager imports safeQueryFlow from there, so this closure should use the same source. It is also simpler to move one call site onto that helper than to keep the shared extension alive here.

I'm adding safeQueryFlow(query) as a flow that throws failures as AppError, with safeRequestFlow beside it for REST calls. The mapping closure still receives a Flow of nullable data, so its input shape probably stays the same. I still need to check that the map closure copes with null data. A test should pin two things: a successful query still updates the vehicle in use, and a failing query surfaces an AppError rather than the old error type.